There are redundant casts and conversions scattered through the codebase: a cast on a precompiled module lookup, a String.valueOf on a value that is probably already a string, and an extra Serializable cast in the signature activity. They add noise and compiler or lint warnings. Clean them up without changing behaviour.

In the module loader, the precompiled branch casts the result of PrecompiledJs.PRECOMPILED_MODULES.get(moduleName) to Script. The map's value type is probably already Script, which makes the cast dead weight, so I drop it and let the typed map carry the type. In the timeout function, the method returns String.valueOf(functionKey) even though functionKey is also the key used for pendingFunctions. It is probably already a String, in which case the conversion is a no-op and can go. Before removing either one I need to confirm the declared types. If they turn out to be something else, the compiler will reject the change rather than let it slip through.

The same cleanup applies in the signature activity. HashMap is already Serializable, so the explicit Serializable cast and its import can both go. None of this should change runtime behaviour. Existing tests for loading precompiled modules and for the key returned when scheduling a timeout should keep passing, and that is the thing to pin down.